When the weekly forecast screen fetches again after a failed request, the forecasts that arrived before the failure remain. The screen can then show some locations twice, and the loading dialog's end handling can run more than once. A retry should show one clean set of weekly forecasts, with one error notice if anything is still missing.

Today a new fetch starts whenever locationList.size() differs from weeklyWeatherForecast.size(). It replaces progressDialog, but it keeps the partial forecasts from the earlier attempt and the views already in switchingLayout. The new results are then added on top. The size comparison in the finally block can fail to match, and the weekly views pile up. So before the new fetch starts, I clear weeklyWeatherForecast and call removeAllViews on switchingLayout. The retry then fills and draws exactly one weekly view. Just clearing the list would fix the count but still leave the stale views on screen.

The finally block dismisses progressDialog once both isCompleteWeekly and isCompleteNational are true. Because callbacks from an older attempt may still land, I also require progressDialog.isShowing(). A dialog that is already closed then does not trigger a second dismiss or a second error dialog. A test should force a partial failure, retry, and check that each location appears once and that only one error notice appears.